The abstract file-transfer task no longer fits its concrete upload and download tasks or the rest of the FTP layer, so the build breaks. Its names and signatures for the result callback, the done check and the stream opener differ from what the subclasses implement. A subclass also cannot pass its own varargs into the parameter check. The base class should match the subclasses and keep its current behaviour, so the transfer tasks compile and run again.

Today the base class sends every outcome through an abstract handleResult. onPostExecute calls it before super.onPostExecute clears the listener, and onCancelled calls it with "cancelled" before super.onCancelled. The done check is an abstract property isDone, which the cleanup log line reads when it reports deleting a cancelled or failed download. openStreams takes a non-null ByteArray. requireParams takes Array<String>, but inside an override of prepare(vararg params: String) Kotlin types params as Array<out String>, so a subclass cannot hand its parameters to the check.

The subclasses probably implement the hook as onResult and the done check as a function, and probably call openStreams with a buffer that may be null. I'll bring the base class in line with them rather than rename every subclass. So the hook becomes onResult, isDone becomes a function (and the log line calls it), the buffer becomes nullable, and requireParams accepts Array<out String>. The comments about call order need the new name too. The order itself must not change: the result callback has to run while the listener is still set, both on normal completion and on cancellation. This goes together with the nullable listener parameters and the tag override in FtpTask, and with the nullable paths on the session interface.

A test should pin down three things. First, a cancelled task gets onResult("cancelled") while its listener is still attached. Second, onPostExecute passes the result through unchanged before clearing the listener. Third, requireParams throws IllegalArgumentException with "Too few parameters: " plus the message only when params.size < requiredCount; a count exactly equal passes.